When I scroll back up through the events list, recycled cells above the furthest row reached keep showing a cover from some other event. Cells whose event's first picture is not marked as cover also keep a stale image. Every cell should always show its own event's cover, or the empty image when there is none.

In getView, EventsAdapter only loads an image when i >= lastPosition, and lastPosition only grows. When a row at a lower position reuses a convertView, it keeps whatever bitmap the recycled view last held. That is the wrong event's cover. Even at higher positions, nothing is requested when the first Pic is not flagged with getCover(), so the view again keeps stale content. I drop the position guard and call displayImage on every bind. I pass null as the URL when the pic is not a cover, so the loader shows its empty image. Passing null also cancels any pending load for that view, which simply skipping the call would not do. lastPosition stays public and keeps recording the highest position bound, via Math.max. Its doc comment needs to be reworded.

EventsGridAdapter has the same guard and needs the same fix. EventGridAdapter and EventListAdapter have the non-cover skip and need the null-URL treatment too. The precondition that every event has at least one Pic is unchanged. A test should bind a cell made at position 1 again at position 0, then check that the loader's URI for that view starts with event 0's cover URL.